When a GetBoInfoByTenantQuery arrives without an app ID, the custom type is resolved from the business object ID alone, ignoring the tenant the query targets. The resolution should take the query's tenant into account, so that tenant-specific business objects resolve to the correct custom type.

In CustomTypeHandler, a GetBoInfoByTenantQuery goes through appCustomTypeByAppId when getAppId() is non-null. Otherwise it falls back to appCustomTypeByBoId with only getBoId(). The query carries a tenant code, but that fallback drops it. The lookup by BO ID therefore probably can't tell which tenant's data to use, and may resolve the wrong custom type when tenants differ. I'll pass getTenantCode() alongside getBoId() in that branch.

This relies on appCustomTypeByBoId accepting a tenant code. No other file changes, so I still need to confirm a two-argument overload already exists in this class and how it handles a null tenant code. The appId branch and the GetBoInfosByTenantQuery branch stay as they are. A test should send a GetBoInfoByTenantQuery with a null app ID, a BO ID and a tenant code. It should check that the resolved type matches that tenant, and also cover a null tenant code.